When a unit applies an effect to a victim, the victim should remember that the unit was the effect's origin. Spawns made while the effect ticks then keep that origin. Today nothing records the origin when the effect lands, and nothing clears it when the effect is removed or runs out. The origin should be recorded when the effect is applied and cleared once the effect ends.

EffectSpawnProvenance keeps origins under the victim's persistent data at the key "hyw_recruitment_manager:effect_spawn_origins", one entry per effect id. It already has a record helper that takes the entity, the effect instance and its source, and a remove helper that deletes the entry for an effect's registry id. Nothing calls these helpers when effects come and go, so the store never fills. Hooking into the place where each effect is applied would be fragile. Forge already raises MobEffectEvent.Added, Remove and Expired, so I'll make the class an event-bus subscriber for the mod id and route those events to the existing helpers. Added supplies the effect source. Remove gives the MobEffect directly. Expired only gives an instance, so I take its effect from that.

There are edge cases. Remove fires even when the effect may not be present; removing a missing key should be harmless, but I should check that. A null source on Added is probably handled inside record, which still needs a look. The test should give a zombie Weakness with an enlisted unit as the source. It should assert that the "minecraft:weakness" entry holds the unit's UUID under "source", then remove the effect and assert the entry is gone.